The database connection settings map picks up the WAS server kind, dbManager and dbLinkCount from configuration, but it ignores the dbSecurity setting. Code that reads databaseMap therefore cannot see it. The dbSecurity value should be loaded into the map the same way, whichever properties source is in use.

Today DatabaseConn fills databaseMap in two branches. One reads through aiproperties.getProperties and the other through commProperties.getProperty. Each branch stores wasServerName, dbManager and dbLinkCount, wrapped in getB(...).trim(). A dbSecurity key is never read, so a caller asking the map for it gets nothing. I am leaving the choice of security handling to the consumer. That consumer is probably in another file and still needs a look. It likely does a plain lookup on this map, so the value has to live here next to the other settings.

I will add a dbSecurity entry to both branches and keep the same getB(...).trim() pattern. Because getB turns null into "", a missing key becomes an empty string rather than a null or a NullPointerException, and older property files keep working. A test should check that the map holds the trimmed value from each source, and that it holds "" when the key is absent.